Users can record a voice signature, but the app has no way to save it to their profile. The server should keep the uploaded clip's URL along with its length in seconds and report back the URL it stored, so others can hear the clip.

UserService already handles profile writes. It has a setUserinfo that posts a field map to HttpApi.User.SET_USERINFO and returns PersonalInfo, and uploadHeadpho, which uploads a file and returns a URL. Nothing in it saves a voice clip. The audio itself reaches storage through the upload path, QiniuService.qiniuUpload and then UploadFileService.uploadFile with kind "audio", which returns an UpLoadBean holding the URL. What's missing is a call that attaches that URL and its duration to the user.

I'll add an overload, setUserinfo(voiceUrl, seconds, callback). It posts "memosound" and "memosoundtime" to its own endpoint, HttpApi.User.SET_VOICE_SIGN, and reads the answer as a String URL. I'm not reusing the generic field-map overload because that one returns PersonalInfo and goes to a different endpoint. The SET_VOICE_SIGN constant has to exist in HttpApi. Seconds is passed as a String, the same way the other form fields are, so the caller formats it. A test should check that both form keys are sent and that the returned string reaches onSuccess.